HashMapFactory implements an interface named e_2 and null-checks the provided map through h_2.d. Both names are unclear and unlike Dagger's factory conventions. It should implement Dagger's own factory type and use its standard not-null check for @Provides results, matching the other generated factories, so the class is readable and consistent with them.

Right now HashMapFactory implements e_2<HashMap<String, Object>>. Its static provideHashMap passes component.hashMap() through h_2.d before returning it. I read h_2.d as a not-null check on a provided value and e_2 as the factory contract. Both names are opaque, and the same pattern repeats across the injection package and other modules. I'm moving this class to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, the same as its siblings MergedMapFactory, ServiceFactory and ValueFactory.

The class caches nothing, so each get() still calls component.hashMap() again. That stays unchanged. The only thing that matters is that the map still goes through a not-null check on its way out. If checkNotNullFromProvides throws on null the same way h_2.d probably did, a test should pin that down: a null from the component should make provideHashMap throw, and a non-null map should come back as the same instance. Any remaining imports of the hw package elsewhere still need a look.